Downloads (official recommended apps, the promotion apk, and the new-version update) only work when the device already has a public Download folder. The tests hide this because they create that folder themselves first. Downloads should work on a device that has no such folder. The tests should stop creating it, and the update download from the main screen should be tested as well.

OfficialTest has a static helper, downloadDir, that calls mkdirs on "Download" under Environment.getExternalStorageDirectory(). officialAppsPageOpenAndDownload and promotionSharesAndDownloadsApk call it first, and AccountMoreTest imports it statically for moreTabDoesEachRow. So every download test starts with the folder already there, and none of them can catch the app failing when it is missing. The right fix is for the download path in the app to create its own target folder. I am dropping the helper, its import and all its calls, rather than keeping it "just in case", because keeping it would keep the gap hidden.

The app's download code has to make the folder before it writes, which is in files I still need to check. moreTabDoesEachRow calls createNewFile on a.apk and b.apk in that folder right after adding points, so I need to confirm the folder exists by that point. It may need a setup step there that does not mask the download path. In MainScreenTest I am moving the version to 2.5. The test then taps OK on the update dialog, takes the started install Intent, and asserts its file's bytes equal serverFile("earnmoney_2.5.apk"). That pins down that the update download really writes the apk with no folder made in advance.